The app's password field today is a plain outlined text field that is always masked: there is no way to reveal what was typed, and its look (error styling, placeholder "Enter password") does not match the bordered password row used elsewhere in the app. Users mistype passwords with no way to check them. The field should become that shared bordered row: masked by default with an eye icon that reveals the text, a red border when invalid, "Password" as the default hint, and every keystroke still reported to the caller.

Right now passwordField in PasswordFields builds an OutlinedTextField inside its body lambda. It passes the password, forwards onValueChange to onPasswordChange, fills the width, marks isError from invalid, keeps it single line, and always applies PasswordVisualTransformation with a password keyboard. The placeholder is the given hint or the enter_password string resource. Nothing in it holds visibility state, so there is no reveal toggle, and its styling is separate from the bordered password row that chart.SwitchableContent draws as its kind 1.

I want to reuse that shared row instead of adding a trailing eye icon to the OutlinedTextField, so the password field and the other password rows keep one look and one behaviour. The body keeps a remembered shown flag from mutableStateOf(false), wrapped the way the row expects, so it starts masked and stays in the chosen state across recompositions. It also remembers a one-argument wrapper around onPasswordChange, keyed on onPasswordChange, so a new callback from the caller gets a new wrapper while a stable one is not rebuilt each time. Then it invokes SwitchableContent(invalid, shown, password, onChange, hint) with the current composer. The wrapper's interface name, functions.Function12, is unclear, and I should check it matches what the row calls. The null-hint default becomes "Password", handled inside the row. The Material, Modifier, keyboard and R imports go. enter_password may now be unused, which still needs a look.

SwitchableContent's other kinds restart through helpers under specific names, so those entry points (the sheet host, the fiat option item, coin actions) have to exist beside it. A test should check that the field starts masked, that the eye reveals and re-masks it, that invalid gives the red border, that a null hint shows "Password", and that typing reaches onPasswordChange with the new text.